The static helper methods in GlideHelper name their parameters in Hungarian style, as if they were member fields: mCxt, mContext, and in setGlideUri the oddly named body_img. The same style appears in other helpers, such as the Context parameter of DownloadHelper.downLoadApp and the Activity parameter of DialogHelper's centre-popup setup. This makes the signatures misleading and inconsistent, because a reader expects an m-prefixed name to be a field. I want these parameters to have plain, descriptive names such as context, activity and imageView, with no change in behaviour, so the helpers read consistently.

Every public static method in GlideHelper takes a Context as its first argument. loadImage (both overloads), loadShadowImage, loadCircleImage, loadCornerImage, centerCropAndRoundCornerImg and loadRoundCornerImage_2 call it mCxt. setGlideUri calls it mContext and calls its ImageView body_img. Each method passes that Context to Glide.with, and centerCropAndRoundCornerImg also passes it to the GlideRoundTransform constructor. setGlideUri first checks the Context for null, then loads the Uri as a bitmap into the view. None of these are fields. They are method parameters, so the m prefix says something false about their scope. body_img is probably a leftover from a particular screen's view id and means nothing in a general helper.

The fix is a plain rename within each method's scope. Each Context becomes context, and the ImageView in setGlideUri becomes imageView, which matches the name the other methods already use for that argument. Java call sites bind by position, not by parameter name, so no caller needs to change. The method names, parameter order and types stay exactly as they are.

I considered also tidying the method names, such as the underscore in loadRoundCornerImage_2, or merging the near-duplicate corner-loading methods. Both would break callers and widen the change past its purpose, so I leave them. I also keep the local variables options, pictureOption, roundOption and options2 as they are. They are already reasonably named, and changing them adds noise.

The risk is small but real: missing one use of the old name inside a method body. A missed use in Java would simply fail to compile, because the old identifier would no longer resolve. The one case that needs care is setGlideUri. There, both the null check and the Glide.with(...).into(...) call refer to the parameters, and the into target has to become imageView. Nothing here is shadowed by a class field of the new names as far as these methods go. I still want to confirm that GlideHelper declares no static fields called context or imageView that a body could now refer to by accident.

The same convention applies in the companion helpers. In DownloadHelper.downLoadApp, mCxt becomes context. That parameter is captured inside the FileDownloader listener and passed to installAPK. Since it is used from an anonymous class, I need to check that it is still effectively final after the rename. It is never reassigned, so it is. In DialogHelper.setPopCenterParams, the final Activity parameter mActivity becomes activity. Every use needs updating: the getDefaultDisplay lookup, the window attribute changes that dim the screen, the OnDismissListener that restores alpha, and showAtLocation. The listener is an anonymous class, so the parameter keeps its final modifier.

Behaviour should not change at all, so a test only needs to pin down that the code still builds and acts the same. A successful compile covers most of it, because any missed reference fails the build. Beyond that, a quick run through each helper is worth doing: loading an image with a placeholder, loading a circular avatar with its fallback, loading a Uri through setGlideUri, finishing an APK download, and opening and dismissing a centred popup. Each should give the same result it did before.